Unzipping an archive with several file entries leaks file handles. Each entry opens an output stream, but only the stream from the last entry gets closed, so every earlier one stays open. That can exhaust descriptors, lock extracted files on some platforms, and leave data unflushed. Every entry's output should be fully written and released once it is extracted.

In the unzip loop in FileUtil, each file entry assigns a new BufferedOutputStream over a FileOutputStream to the shared `bos` variable, copies the entry's bytes through a 1024-byte buffer, and moves on to the next entry. The existing comment says it plainly: `bos` is reassigned per entry, so the finally block only closes whatever stream was assigned last. Every earlier stream is dropped unclosed. Its buffered bytes may never be flushed, and its descriptor stays held until garbage collection, if it is collected at all.

The smallest fix is to close `bos` right after an entry's copy loop finishes. The finally block then only has to handle a stream that was cut short by an exception during the copy. I'm keeping that shared-variable shape rather than restructuring the loop around try-with-resources, because the finally cleanup is probably still needed for that failure path. I also need to check that closing the same stream again in finally is harmless. It should be, since closing a BufferedOutputStream twice does nothing. The comment should be updated to describe the new behaviour. A test should unzip an archive with several files and check that every extracted file has its full contents and can be deleted or reopened afterwards.